On the CRM registration screen, the date picker stays open after the user selects a birthday. It should close as soon as a date is chosen, so the user returns to the form without having to dismiss the picker by hand.

When a BirthdayChanged event arrives, the dispatcher loops on registerState with compareAndSet. It writes the new birthday into RegisterCrmUiState through copy and sets showDatePicker to birthday != null. That means picking any real date keeps the flag true, and the picker only closes when the value is null. This is backwards from what users expect. ShowDatePicker is what sets the flag to true, so choosing a date should be what turns it off.

I'll pass false for showDatePicker no matter what the birthday value is, and keep the birthday, the following false argument, the 0, and the 7807 mask as they are. I also need to update the comment above it. A test should send ShowDatePicker and then BirthdayChanged with a non-null value, and check that the birthday is stored and showDatePicker ends up false. A null birthday should also leave the picker closed.